The agents wrap every plain text reply in a redundant (Object) cast when calling setValue or reply on requests and responses. This clutters the code and hides intent. The casts should be removed everywhere without changing what users see in any reply.

In this agent, the date answer passes FormatUtils.capitalize(format.format(...)) to response.setValue through an (Object) cast. The current date is used when none resolves. The time answer passes format.format(new java.util.Date()) the same way. The other agents do the same with getString, getText and plain String values. The casts probably date from an older, ambiguous set of overloads. MacroAgent already calls r.reply(getText(...)) without a cast, so uncast text arguments clearly compile.

Dropping a cast changes which overload is chosen. If setValue or reply has a String or CharSequence overload besides the Object one, the call now binds to it. I need to check that those overloads store and render the value just as the Object path does, for both String and the CharSequence returned by getText. A test should confirm that the date, time, calculator, search and error replies still carry the same text.